The car rental and ferry booking web screens get their cookie manager and WebView settings from TextFormatter, a text-formatting utility. WebView setup is not text formatting, and this makes web configuration hard to find and share. These screens should take their web setup from a dedicated web helper, and the cookie values and page settings they pass should stay as they are.

Today CarRentalZalteBexFragment calls TextFormatter.prepareCookieManager(true) to get the cookie manager. It then sets the ob:Currency cookie and the language cookie for the booking URL, syncs through CookieSyncManager, and calls TextFormatter.prepareWebSettings(webView, true, true, false, true) before turning off password saving. The sequence is correct. It just lives in the wrong utility. FerryZalteBexFragment has the same two calls, so both fragments should move together to WebSetupHelper.getCookieManager and WebSetupHelper.configureWebSettings, with the same boolean arguments, so behaviour does not change.

The TextFormatter import probably stays, because the fragment likely still uses it for other text. That needs a look before I drop it. I am not rewriting the cookie-building code or the CookieSyncManager ordering. Creating the sync manager before setting cookies is what lets sync() flush them. I should check that the new helper returns the same CookieManager singleton and applies the same flags. A test should confirm that after setup, the booking URL's cookies hold the session currency and language, and that password saving is off.